The address-dropdown click listeners, starting with the pest-control one, copy their `activity` field into a local variable of the same name at the top of `onRecyclerItemClick`. That local shadows the field, so a reader cannot tell at a glance which one is meant. It also differs from how the field is used elsewhere and is repeated across several sibling listeners. I want these handlers to refer to the owning activity directly and consistently through the field. Behaviour must stay exactly as it is: the same intent, request code, flag, text updates, location saving, serviceability check and list hiding.

Right now `onRecyclerItemClick` starts by assigning `this.activity` to a local `PestControlGetDetailsActivity activity`, then reads everything through that local. That includes `addressList`, `residentialFullAddress`, `plotAddressText`, `prefsHelper`, `checkServiceAvailability`, `dropDownArrow` and `addressRecyclerView`. The local has the same name as the field, so it shadows it. Since the field is never reassigned inside the method, the local adds nothing. It only makes the code read as though a different object might be involved. The sibling listeners use the same pattern under names such as `act` and `activity`: `AddressItemClickListener`, `ExpertLandingClickListener` and `ValueAddedServiceClickListener`.

I'm removing the local and writing `this.activity` at every use. I considered the other obvious fix, renaming the local to something that doesn't clash. I rejected it because it keeps a redundant alias and still leaves two names for one object. Pulling `addressList.get(position)` into a local would cut down the repetition, but it changes the shape of the method more than a mechanical cleanup should, so I'm leaving the repeated lookups alone. The same treatment goes into each sibling listener, so all of them read alike afterwards.

Because this is only a renaming, every condition stays as written, including the odd ones. The flag check still ORs in `!TextUtils.isEmpty(null)`. The coordinate checks still wrap values in `String.valueOf`, and `getPinCode()` is still passed through `String.valueOf`. Whether those conditions are right is a separate question that needs its own look. Mixing a logic change into this cleanup would hide it, so I'm not touching them here. The control flow is also unchanged. `dropDownArrow` is reset only when the type is non-empty, and `addressRecyclerView` is hidden in every case.

A test should show that behaviour is unchanged. Tapping a "+ ADD ADDRESS" row should start `PlotAddressActivity` with request code 17. That intent should carry `flagPlotAddress` 7 only when `residentialFullAddress` is non-empty. Tapping a normal row should set `plotAddressText` when the value is non-empty, call `saveLocation` with the row's latitude and longitude, and call `checkServiceAvailability` with the stringified pin code. A row with an empty type should leave the arrow alone but still hide the list. Similar assertions apply to the sibling listeners, including `addressPosition` and `selectedAddressIndex` being set where they are today.